The database domain factory, like several other classes, still casts values it takes from generically typed maps and lists to the types those collections already declare. These casts are redundant. They produce compiler and IDE warnings and make the lookups harder to read. They should go so that the code compiles cleanly and the real types are obvious, with no change in behavior.

In this factory the lookups cast their results even though the source is already generic. The domain lookup by id casts what it gets from databaseDomains to DatabaseDomain. The resource-home lookup casts the result of databaseDomainsForResourceHomeClass.get to Collection<DatabaseDomain>. The loop over the sorted hierarchy casts sorted.get(i), and the outage handling casts trackers.get(databaseDomain) to DomainTracker. Since each collection already carries its element type, every one of these casts is a no-op that only creates noise and warnings. The same pattern turns up across the codebase, so this is part of a wider sweep.

The plan is to drop the casts and change nothing else. Before each removal I need to confirm that the field really is declared with the matching generic type. If one of them is still a raw Map or List, removing its cast would break compilation, and the fix would belong in the declaration, not the lookup. Null results need no special care: a missing id or a failed load still comes back as null, and the dds == null and domainTracker == null branches work as before. Generics are erased, so the compiled checks are the same. The existing tests for domain lookup, hierarchy filtering and tracker reuse should still pass. What matters most is a warning-free build.